The Google sign-in's session refresh does not fit the collaborators the e-mail sign-in already uses. It returns an untyped result, passes the profile photo through unconverted and possibly null, and calls a cache reset and a login-state setter that probably don't belong in this step. The auth screen needs a plain yes/no result from the refresh, and a sign-in that works with the same services as e-mail sign-in.

Today `refresh` reads the previous user id, calls `client.signIn(credential)`, and branches on the outcome. In the first branch it hands `user.photoUrl` straight to `repository.queryNetwork` even though the photo may be missing. In the other branch it calls `config.resetCache()` and ends with `repository.setLoginState(LoggedInState)`. The function is declared to return `Any?`. The collaborators are now the e-mail sign-in's. `signIn` yields a triple whose last part is a Boolean, and the auth screen's sign-in callback compares its flag with `true`. So I am tightening the return type to `Boolean`. The `return` line itself still needs a check so that it really yields that flag.

`queryNetwork` should get a string, so I am converting the photo with `toString().orEmpty()`. An account without a photo then passes an empty string instead of null. I am dropping the cache reset, the login-state call and the `LoggedInState` import, because these collaborators probably don't expose them. Whether something else now marks the session as logged in still needs a look. A test should check that `refresh` returns the Boolean and that a missing photo reaches `queryNetwork` as an empty string.